The PvP panel's bottom row should sit where the game panel's does. Today it takes its vertical margin from a different helper and decides on the bottom inset from a raw banner-hidden field. Players who removed ads may therefore see the row placed differently than on the game screen.

Right now `layoutPanels` reads the margin from `ScreenOffsets.getVerticalMargin()`. It sets `bottomY` to `-margin + ScreenLayout.getBottomOffset() + 76`. It then adds the bottom inset unless `GameMain.getProfile().hideBanner` is set. `GamePanel` is moving to `Assets.getOffsetY()` for the margin and `isAdsRemoved()` for the banner check. If PvP keeps the old sources, the two screens can disagree. I'll switch PvP to the same two calls so the ads-removed state and the offset come from one place. The 76 raise and the discarded `getTopInset()` call stay as they are.

`GamePanel` also checks `bannerShown`. I'm leaving that out of PvP because this panel never depended on whether the banner is shown, only on whether it is hidden. `ShowPanelTask` still reads `hideBanner` and `bannerEnabled` in its condition, so it probably needs a look.

A test should pin two things. With ads removed, `bottomY` must exclude the inset. Otherwise it must include it. The margin should match `Assets.getOffsetY()`.